The goods category list page still passes the old data-layer callback type to the category service and to its pull-to-refresh base class, while the rest of the app now uses the network library's result callback. This mismatch splits callback handling in two and probably stops the page building against the updated service and base class. The page should use the same result callback type as the other list pages, with no change in behaviour: pull down to refresh, a ten-yuan entry first, and the category error on failure.

Today the fragment holds one `DataCallback<List<GoodsCategory>>` field, built from a callback object that takes the fragment. `getCallback` returns that same instance whatever refresh view or adapter it is given. `loadData` ignores `loadMore` and hands the callback to `goodsCategoryService.getGoodsCategoryList`. The callback class now extends `ServiceCallback<List<GoodsCategory>>`, and the home and newest-open pages take `ResultCallback` through their page loaders. So the field, the `getCallback` override and the `loadData` parameter all have to move to `com.alnelin.net.callback.ResultCallback`. For the field assignment to compile, `ServiceCallback` must be a `ResultCallback`. I could wrap the new callback in an adapter that still speaks `DataCallback`, but that keeps two callback types alive for no benefit, so I am changing the types directly.

The overrides only compile if `PullToRefreshListFragment` declares `getCallback` and `loadData` with `ResultCallback`, and if the service method accepts one. Both still need a look. Behaviour should stay the same: one shared callback, and `loadMore` still ignored. The callback ends the refresh on both success and failure. On success it clears the rows and puts the ten-yuan category first, then the loaded categories. On failure it shows the CATEGORY error. A test should check that a refresh with `loadMore` true or false calls the service once with the shared callback. It should also check the row order after success, and that a failure ends the refresh and shows the error.